The open method in MediaPlayerWrapper has leftover noise. It casts source to CharSequence before the emptiness check and spells out the full android.media.MediaPlayer name when it builds a player. Both make the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

When open gets an empty source, or the same one, on a resumable player, it resumes playback. Otherwise it releases the current player, resets bufferPercent and playState, and builds a new player. The resume check casts source to CharSequence before passing it to TextUtil.isEmpty. That cast is probably redundant, since a String is already a CharSequence, but I need to check TextUtil's overloads. If an isEmpty(String) overload with different semantics exists, dropping the cast would switch which overload is called.

The construction line uses the fully qualified android.media.MediaPlayer even though the field has that type. I'll use the simple name, but only after confirming the import resolves to android.media.MediaPlayer and not a local class with the same name. The same tidy-up is happening elsewhere, where a redundant toString() in a string concatenation goes away. No behaviour should change, so a test only needs to confirm two things. An empty or null source still resumes a paused player. A new source still creates a fresh player.